HomeTabFragment still registers and unregisters itself through EventBusManager, the old event-bus entry point in the common SDK. The rest of the app is moving to the renamed bus class in the same package, and this fragment needs to follow. Otherwise it fails to compile against the updated SDK, or it ends up on a different bus from the other screens and misses shared events.

Today the fragment imports com.renmera.sdk.common.event.bus.EventBusManager. It calls getInstance().register(this) in onCreateView and getInstance().unregister(this) in onDestroy. The SDK's bus class in that package is now EventBus, and the other callers are being switched to it. That includes DanceYogaFragment, LoginActivity, PaymentService, PaySuccessActivity and PhotoSelectHelper. So this file has to follow, or it breaks the build. Keeping a local alias or wrapper would only postpone the mismatch, so I change the import and both call sites to EventBus. The lifecycle stays as it is: register when the view is created, unregister when the fragment is destroyed.

I keep the register/unregister pairing exactly as it is and change no other behaviour in the fragment. It is worth checking that no other reference to EventBusManager is left elsewhere in the file. A test should confirm the fragment receives events posted through EventBus.getInstance(), such as RefreshMemberEvent. It should also confirm the fragment stops receiving them after onDestroy.